The transcoding service does not build against the libraries and classes the app actually uses. Its logging goes through an unclear helper named a_2. Its EventBus calls use single-letter method names that the greenrobot EventBus API does not have. It reaches the application context through a class called App, while the app's application class is ChromecastApplication. The HTTP playlist path also reads a field that should not be the source.

The service should compile and log through Timber, with the same messages and matching severities. It should post, post sticky and register on EventBus as intended, so the notification's kill action and the UI updates keep working.

Today every log line in TranscodingService goes through a_2. I can't tell what a_2 is from its name. What matters is how its methods are used. a_2.a takes a format string and arguments and is used for routine tracing. a_2.b takes a throwable, sometimes with a message, inside catch blocks. a_2.d is used for the two failure paths: ffmpeg's onFailure in processVideo and the "CAN'T START SERVICE" catch around startForeground. That maps directly onto Timber. a becomes Timber.d, b becomes Timber.e and d becomes Timber.w. I'll keep every message string and every format argument as it is, so existing log filters keep matching. The one oddity is acquireWakeLock, which logs its exception through the debug method. I'll map it to Timber.d(e) rather than quietly change its severity in a migration like this.

The EventBus calls are the real functional problem. The service calls getDefault().a(this) in onCreate and b(this) in onDestroy, and uses c(msg) and d(msg) to post. The rest of the project uses org.greenrobot.eventbus.EventBus with post, and HelperActivity posts KILL_TRANSCODING_SERVICE expecting this service to be registered. So a becomes register, b becomes unregister, c becomes post and d becomes postSticky. I'm reading the sticky case from postMessage's boolean and from the comment in checkMediaDuration's onFailure, which says the error is posted sticky so a screen that subscribes later still receives it. The AC3_IS_READY post in processAudio's onFinish stays non-sticky.

The context lookups in processAudio and acquireWakeLock use App.getAppContext(). The project's application class is ChromecastApplication, which CommandBuilder already uses for getAppContext(), so I'll point both calls there. I won't inject FFmpeg here through the Dagger module. That module declares injects for NotificationService only, and widening it for one call site is a bigger change than this service needs. FFmpeg.getInstance with the app context is what the module provides anyway.

In createHttpPlaylist the address is decoded from hlsItem.getUrl(). The surrounding code already treats hlsItem.getPath() as the file path. For the HTTP case the decoded string should come from the same field, and the segment name is derived from that decoded text. Probably the item stores its address in the path for HTTP entries. I still want to check how CacheVideoItem is filled for HTTP items before relying on that. I'll keep the decode step, so encoded characters are still unescaped before the segment name is built.

A few things stay behaviourally identical, and I want to keep them that way. Idle still counts as running in isRunning. deleteMp4Segments still deletes plain files first and waits on the rm process. stopTranscoding still kills ffmpeg before deleting segments and sets Stopped last. The unregister call in onDestroy must stay paired with register in onCreate. Otherwise a destroyed service would keep receiving KILL_TRANSCODING_SERVICE.

A test should pin down the EventBus wiring. After onCreate, posting KILL_TRANSCODING_SERVICE reaches onMessageEvent. After onDestroy, it no longer does. A failing processVideo produces a sticky UPDATE_UI_ERROR that a subscriber registering afterwards still receives. A successful audio run posts AC3_IS_READY with the output path, non-sticky. For createHttpPlaylist, a percent-encoded path should yield a segment name built from the decoded text. A simple planted Timber tree can confirm that failures land at warn or error and tracing at debug.